Opening the cached-videos list a second time misbehaves. Tapping its footer tab again, or having the local list's view rebuilt after a detach and re-attach, tries to add the cached-list fragment again even though one already sits under its tag. This is worse when the first list's reply is still in flight. The cached list should be created once and then only shown again: the same instance under its tag, exactly one such list, and the rows it loaded still displayed. Without this, the tab can fail or show a duplicated list whenever the user returns to it.

In LocalFragment.initData, a HomeFragment already found under the tag "LocalFragment" is reused, and a new one gets type 1. Either way, the one transaction then calls add(R.id.newsfragment, frg, "LocalFragment") before show(frg). For a reused fragment that means adding an instance the manager already holds. That is probably rejected outright, or it leaves a second registration. Whenever LocalFragment builds its view again, the cached list is therefore added again rather than just shown.

The fix I want in LocalFragment is to call add only inside the branch that creates the fragment, and to keep show(frg).commit() common to both branches. I could instead remove the old fragment and add a fresh one. I rule that out because HomeFragment carries the loaded list and reads its type only when its view is created, so recreating it would throw away the rows and start another request. Reusing the instance is what the existing comment already intends; the add call just sits outside the branch.

A second tap can happen while the first list's reply has not arrived yet. If a HomeFragment is torn down in that window, its handler may still get the reply or a download event after onDestroy, when beans and listBeans are null. So handleMessage should return early once beans is null. onDestroy should also clear MyAPP's handler, but only when it is still this fragment's handler, so it does not wipe one that a newer fragment set. Alongside this, nb should be built after mainActivity is assigned rather than before, and the throwaway WebView used for the user agent can be destroyed. The four-item boundary in handleListHome also needs care. A reply of exactly four fills the pager. A reply with fewer than four should leave an empty list instead of a stale one. Header rows are then keyed on getHeaderViewsCount rather than on whether an adapter exists, because an earlier short reply may already have set one.

I'll pin this in VideoTest. In the local-list test, once the list holds the single stored video, I detach and re-attach the LocalFragment with commitNow and idle the main looper. Then I assert with assertSame that the tag still resolves to the same cached HomeFragment.

In the test of the bifen footer tab, I tap the tab twice with idles in between, all while holding the DatabaseHelper class lock. The reply's worker thread probably opens the database first, so holding the lock keeps the first reply in flight during the second tap. After the list view shows two children, I count the HomeFragments of type 1 among the manager's fragments and expect exactly one. The existing row-title checks then confirm the surviving list is the populated one. Separately, HomeFragmentTest covers a first reply of exactly four items, which should give an empty list and a six-page pager.